The test comments in ServiceCallsTest open with a "J19:" label. Nothing in the comment or its surroundings explains what the label means. It adds noise for anyone reading the tests and will likely go stale. The comments should describe only the behaviour each test checks, with the unexplained reference dropped, so they stay readable on their own.

Three test methods in this class have a comment that starts with "J19:". These are savedTokenIsSentAndALoggedOutOneIsCleared, missingTokenFailsAndCancelsPeriodicSyncs and timesheetSyncWithoutModifiedSinceIsAnswered. After the prefix, each comment gives a plain description: a saved token is sent as Bearer and cleared on a 401; a missing token cancels periodic syncs and returns an error; a first sync without modified-since is still answered. The prefix is an unclear identifier that readers can't resolve from here. I'll remove it and capitalise the first word so each sentence reads on its own. I'm not rewriting the wording, because the descriptions are already accurate.

This touches only comments, so test behaviour and the @Test methods stay exactly as they are. Nothing needs a new test. The same label probably appears in other files in the project, and I'll need to search for it and clean those up the same way so the convention stays consistent.